Pausing the landscape from outside currently means calling base methods whose names say the opposite of what they do. There is also no plain way to reach its touch handling (drags, pinches, time scrolls). The orientation presenter lookup must also keep working now that the accelerometer controller holds its presenter separately.

`getPresenter()` currently returns `view.win.accelerometerController` itself as the `OrientationTracker`. With the accelerometer controller being reworked in other files, the tracker now lives on that controller's `presenter`, so I return that instead. The base pause API is counter-based and named backwards. `resume()` adds a pause request and stops play. `pause()` takes one off and plays again only when the count reaches zero. Renaming the base methods would touch every existing caller, so I add thin wrappers, `requestPause()` and `releasePause()`, whose names match what they do, and document that each request needs exactly one release. I still need to check how the base behaves on an unmatched release, since the count might go below zero.

For touches, I expose `touchController` as a `LandscapeTouchController` taken from `nest.getStageHelper()`. That method's return type probably has to change to fit, so I need to check it. Tests should show that two requests followed by one release still leave the landscape paused, that the second release resumes play, and that `getPresenter()` returns the controller's presenter.